When assigning a resource to a patient's episode fails with an error other than "already assigned", for example because the resource was deleted on the server, the processing screen keeps spinning forever. Back is disabled there, so the user is stuck. Any failure should stop the loading and give a way out.

In the assignment callback in ResourceProcessingActivity, onComplete handles only two error codes. A code of 0 calls changeResourceViewAfterAssigningEpisode, and 400 shows the already-assigned alert whose button finishes the activity. Every other code falls through and leaves the screen unchanged. The loading animation keeps running and nothing appears to leave with. Back is disabled on this screen, so a 404 for a removed resource, or any other failure, traps the user.

I am adding a final else branch. It stops loadingAnimation, hides loadingIndicatorImage and calls changeCloseButtonVisibility(true). That reuses the existing Close button rather than adding a new dialog or re-enabling Back. I also update the comment above the branches. Separately, assignClicked in ResourceDescriptionActivity has to hand its resourceMaterial to ResourceManager, so the right resource gets assigned. A test should check three things: the shown resource is the one assigned, a second assign of it brings up the 400 alert, and after a 404 the Close button becomes visible and finishes the activity.